When a worker has copyright income under more than one contract type in a year, the generated PIT-11 shows only one contract's author income and cost. Both amounts should be summed across all contracts so the declaration reports the worker's full copyright income and costs.

In Pit11DeclarationManager, when incomeAutor is non-zero, the code calls setIncomeAutor (declaration version 19 or lower) or setIncomeAutorArt22 (version 20 and newer), then setCostAutor. Each call overwrites the field with the current amounts. This block probably runs once per contract type or employment form. If so, a worker with two contract types keeps only the figures from the last pass, while the net income formula adds the fields. The fix is to add the current incomeAutor and copyrightCost to whatever the declaration already holds, using asDD().add(...). I keep accumulating at this point rather than reworking the surrounding loop to pre-aggregate amounts, because the derived setNetIncomeAutor is already computed from the declaration's fields.

I still need to check that the declaration starts with these fields at zero for each worker and year, not with values carried over from an earlier calculation. Otherwise a recalculation would double the totals. A test should create one worker with two contract types, each with gross 1000 and copyright_cost 500. The expected result is a single pit_worker row with income_autor_art22 of 2000 and cost_autor of 1000.